Callers that show HTML in an HtmlArea shape can only read the text back. They have no way to replace the shown HTML or add style rules to it. Callers need to set the HTML and choose whether the shape resizes to fit the new content. A shape whose position and size are already fixed must keep its bounds.

HtmlArea wraps an editorPane and today exposes only a getter that returns editorPane.getText(). Code that wants to change what the shape shows would have to reach into the pane directly. It would also have to decide on its own whether to call layoutEditor. I'll add a setter that takes the HTML and a flag. The setter calls editorPane.setText, and it calls layoutEditor only when fit is true. That way a shape read back with its own stored bounds is not reshaped by the relayout.

For styling, I'll cast the pane's document to HTMLDocument and add the rule to its StyleSheet. I treat null as "no rules" so callers can pass an optional value straight through. The cast assumes the pane uses an HTML kit, which probably holds because the image-resource test reads through a custom HTML kit. A test should check that fit=false leaves the bounds unchanged, that fit=true relays out the shape, and that setCss(null) does nothing.